The activities wrap many `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. Those casts are redundant and trigger lint warnings. The lookups should read as plain assignments with the same behaviour, so onCreate code is cleaner and the warnings stop.

In SaudaActivity.onCreate, the toolbar and recycler view are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.recycle)`. The same pattern appears across the other activities. With a recent enough compile SDK and AppCompat, `findViewById` is generic and its return type is inferred from the target. That makes these casts redundant, and the IDE flags them. The casts add nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException. Dropping them changes the code's form, not its behaviour.

I'll simply remove each cast where the result goes into a typed variable or field. In OutStanding, `setSupportActionBar` takes a Toolbar parameter, so inference still covers the call-argument case. I'll do this consistently across the activities for a single sweep and probably check any remaining files with the same pattern. No behaviour changes, so there is nothing new to unit test. The screens should simply still open with their toolbar and list as before.